The import header at the top of this `util` class is a mess. The same types are imported two or three times: `Context`, `Bitmap`, `BitmapFactory`, `Canvas`, `Drawable`, `Uri`, `PhoneNumberUtils`, `Locale` and `ContextCompat`, among others. Groups are interleaved in no particular order, so it reads like several headers pasted together. It still compiles, but it is hard to scan and makes merges noisy. I want one clean header that imports each type once, in consistent grouped order, with no change to the class's behaviour. The sibling classes in `util` and `settings` that have the same problem should be tidied the same way.

Today the header repeats itself. `AlertDialog`, `Context`, `DialogInterface`, `Bitmap`, `BitmapFactory`, `Canvas`, `Drawable`, `Uri`, `PhoneNumberUtils`, `Locale` and `ContextCompat` each show up more than once. `settings.AppSettings` appears twice in the middle of the android block. Project packages such as `app.dao.ContactRecord`, `app.store.BaseStore` and `task.Task` are mixed in with framework imports. Java tolerates a repeated single-type import of the same type, so this is noise rather than a compile failure. But nobody can tell at a glance what the class actually depends on. Each edit risks adding yet another copy.

I am rebuilding the header rather than deleting duplicates one by one. A one-by-one pass would leave the scattered ordering in place, and the next edit would drift again. The layout I'm using is the usual Android Studio grouping:
- `android.*` sorted
- then `androidx.*`
- then `com.*`
- then `org.*`
- then `java.*`
- then the project's own packages

Types that were only ever imported mid-block move into their sorted slots with nothing dropped. These include `KeyguardManager`, `ColorStateList`, `Color`, `PorterDuff`, `Matrix`, `Paint`, `BitmapShader`, `Shader` and `ImageView`. The same applies to `java.io.File` and the `java.io`/`java.net` stream and connection types, plus `org.json.JSONObject`. `ContactRecord` and `BaseStore` go into the project group alongside `AdViewHolder` and `CodeException`.

The one thing I must be careful about is `settings.AppSettings` and `task.Task`. I am taking them out of their odd position near the top. Alphabetically they sort after `logging.*`, so they probably belong further down in the project group. I still need to check that each appears there exactly once, because if either is missing the class won't compile. More generally, I need every type the class body uses to still be imported exactly once, with no wildcard substitutions. The other `util` class and `AppSettings` have the same pasted-together headers and get the same treatment. The only non-import edit there is refreshing `AppSettings.init`'s doc comment so it mentions that known contacts are loaded too.

There is no runtime behaviour to test. The check that matters is that the module compiles cleanly with no unresolved symbols. If the project runs lint or a style check, it should report no duplicate or unused imports in these files. A quick smoke run of the screens that use these helpers is enough beyond that.